Presets, tools and screens refer to imaging feature flags by names that differ from the flags' declared names. Examples are a plain "OB/GYN" or "PLAX guidance" tier, toggle variants, and the shared anatomy preset identifiers used for the needle presets. Today the imaging flag definitions have no constants under those names, so callers must know and reach for the declared flag directly, and the naming drifts between callers. Each such name should resolve to exactly the existing flag, reading the same key and default, so that gating behaviour does not change.

The imaging flag definition class declares its flags under internal names such as NIGHTINGALE_SUPPORTED_ON_DEVICE, OB_GYN_2019, PLAX_GUIDANCE_TOOL_IQPLUS, PSAX_LV_MID_GUIDANCE_TOOL_DISABLED, and a set of needle flags like NEEDLE_VET_MSK and NEEDLE_VASCULAR_ACCESS_IQ3. The class ends after its constructor, which takes a display name, a key and a serializable default. Consumers such as presets, tools and screens speak a different vocabulary. They use a base name for the lowest tier, _EXTENDED for iQ+, _FULL for iQ3, _TOGGLE for the "disabled" switch, and SHARED_ANATOMY_PRESET_<id> for presets shared across anatomies. Nothing maps one vocabulary onto the other in this class.

I want aliases, not new flags. If I constructed fresh ImagingFeatureFlag instances under the consumer names, each would carry its own key string. That invites a typo or a second source of truth, and possibly a different default. Assigning each alias to the existing static instance means the alias is the same object. It reads the same key and default by construction, and identity comparisons keep working. The sibling definition classes for platform, app, mode and misc flags follow the same pattern with the same explanatory comment, so I'll keep the wording identical here.

Ordering matters for Java static initialization. The aliases have to be declared after the flags they reference, or the compiler rejects them as illegal forward references. I'll append them at the end of the class, after the constructor. The tier mapping needs care, because the base names don't line up uniformly. PLAX_GUIDANCE_EXTENDED maps to the IQPLUS flag and PLAX_GUIDANCE_FULL to the IQ3 one. In the vascular-access needle group, by contrast, _EXTENDED maps to IQ3 and _ALTERNATE to IQ1. SHARED_ANATOMY_PRESET_7EE7FB58_ALTERNATE lives here and points at NEEDLE_SOFT_TISSUE_IQ1. The base and extended entries for that preset ID sit in the mode flags class, pointing at needleSoftTissue and needleSoftTissueIq3. I need to make sure the suffixes don't collide across files. I also need to check whether anything enumerates the static fields of these classes reflectively, for example a debug flag list. Such code would now see duplicates of the same instance and probably needs to de-duplicate.

Callers that currently reference the declared names can migrate to the aliases gradually, since both remain valid. Other classes get similar blocks, some of which cross-reference flags from different definition classes, typed as FeatureFlagDefinition.

A test should assert, for every alias, that it is the same instance as its target: non-null, identical reference, and equal key and default. That pins down the tier and suffix pairings and catches any initialization-order null. A check that no two distinct flags share a key would also guard against someone later swapping an alias for a new instance.